The SMS access save action no longer builds against the current people, tracking and result APIs. The view model's dependency, the editPin call, the tracking call and its state names, and the failure payload field have all moved or been renamed. I want the action updated so it builds again and behaves as before. On success it records the outcome and returns to the overview. On failure it records the outcome and shows the SMS-code error message, going back to the previous state.

Today saveSmsAccess calls viewModel.addUser.editPin with phoneNumber, verificationId and code. It records EditingPinCodeSuccess or EditingPinCodeFailure through trackingUtil.track. On failure it reads result.value to map the SMS code error. Neighbouring code has moved to other names. Other screens record through trackingUtil.onError, and the removal action reads result.error. The state names are now PinCodeSuccess and PinCodeFailure, editPin is reached through addUserRepository, and editPin is probably an extension that I need to import from people.interactor. Its parameters are now userId, oldPin and newPin. I keep the same three values in the same order. Whether a phone number and a verification id really fit userId and oldPin is unclear and worth checking against that interactor.

I am doing only a rename, not a redesign. The order stays as it is: tracking first, then navigation or the error. Failure still goes to previousState rather than Overview. The onError name reads oddly for a success event, but it is the tracking entry point the other callers use. Some other callers also need to move, such as the event handler and the removal action. A test should fake the repository. On success it should check that PinCodeSuccess is tracked and then returnToOverview is called. On failure it should check that PinCodeFailure is tracked and that showSaveError gets previousState and the id mapped from result.error.